The product data-access code is hard to read and easy to misuse. In the bulk insert, counters named `aux` and `teste` hide what they count, and a throwaway string builder copies each query before it runs. The search method declares a list named `obj` and casts to `Familia` when no cast is needed. Worst, `Buscar(String codProd)` actually matches on description and `BuscarDesc(String desc)` matches on code, so the parameter names point callers the wrong way. I want names that say what each value is and no pointless steps, with behaviour and public method names unchanged.

Today the bulk replace in `ProdutoDao` builds one `REPLACE INTO produto(...) select` statement from values joined by `UNION SELECT`. It counts rows in `aux` and keeps a running total in `teste`, which is only used for the "QTD TOTAL :" log line. When `aux` reaches 490, it trims the trailing 12 characters, the dangling "UNION SELECT". Then it creates a new `StringBuilder comando`, inserts the finished query at position 0 of that empty builder, and calls `toString()` on it to pass to `con.Executar`. The builder adds nothing. After the loop, a leftover batch is flushed the same way, only when `valores` is not empty.

The problem is naming and noise, not behaviour. `aux` is the number of rows in the current batch and `teste` is the number of rows already sent, so I rename them `contarLinhas` and `totalInserido`. I drop `comando` and pass the query string straight to `Executar`. The 490 threshold, the 12-character trim, the empty-buffer check and the log text all stay exactly as they are, so the SQL sent is byte-for-byte the same. I'm making the same cleanup in the sibling DAOs (`RepresentanteDao`, `FamiliaDao`, `UltimopedidoItemDao`), so the batch loops read alike across the project.

In the filtered search, the parameter list `obj` becomes `parametros`. Its order matters because it has to match the placeholders: description pattern, then code, then family code when a family is chosen. I only rename it and keep every `add` in the same place. The cast `(Familia) familiaDao.Buscar(descricaoFamilia).get(0)` is redundant, because `FamiliaDao.Buscar(String)` returns `List<Familia>`. Removing the cast leaves the `Familia` import unused, so it goes too. The two branches on `permissao.isMovimentaEstoque()` run the identical query. That is a separate question from this naming pass, so I leave it alone here and may look at it later.

The most misleading part is the pair of lookup methods. `Buscar(String codProd)` binds its argument to `produto.descricao = ?`, and `BuscarDesc(String desc)` binds to `produto.codigo = ?`. Anyone reading the signature would pass the wrong value. Renaming the methods themselves would be cleaner, but it would break every caller in the project. A parameter rename to `descricao` and `codigo` costs nothing at call sites, because Java parameter names are not part of the call contract. The existing doc comments already state what each method matches, so the new names now agree with them.

Edge cases to keep in mind are all about preserving behaviour. An empty product list still executes nothing. A list of exactly 490, or any multiple of it, flushes inside the loop and leaves `valores` empty, so the tail block is skipped. A list one past a multiple of 490 sends a final single-row statement. The cumulative log count is still `totalInserido + contarLinhas` at the end, the same value as before.

A test should insert a list larger than one batch, for example 1000 products, and check that every row is present. It should also cover exactly 490 products and an empty list. For the search, it should filter by a family and by "TODOS", and check that results match, which confirms the parameter order is intact. It should also confirm that `Buscar` finds a product by its description and `BuscarDesc` finds one by its code.